The room connection code still imports the broadcast manager and connection holder from the old `sa` package, and it calls the `valueOf` factory on UInt16. Both have moved elsewhere, so the file no longer compiles against the rest of the connection layer. It also crashes with a null pointer when a room message arrives, or a send is attempted, while there is no current room or no current connection. These cases should be skipped quietly, or reported as a failed send.

RoomConnection imports BroadcastManager and SaConnectionHolder from connection.sa. Other classes in the connection layer, such as the sareconnect listener and SaConnectionLogger, now take SaConnectionHolder from connection.broadcast. I point this file at connection.broadcast too. The heartbeat builder and PacketEncoder have moved to the UInt16.of factory, and MessageIds already builds everything with of, so I replace the two UInt16.valueOf(0) calls in buildSendObservable with UInt16.of(0). The other fields of each SendResult stay as they are: the first sentinel still carries 5, the second 0.

There are two dereferences that can blow up. The doOnNext that checks the live id calls RoomConnection.getCurrent().liveId without checking for null. A message arriving after the room is torn down would throw inside the Rx chain. I guard that call with a null check on getCurrent() and skip the match entirely when it is null. The second spot is buildSendObservable. It already returns early when the room is null or not inRoom, but it then calls ConnectionManager.getCurrent().isConnected() directly. I treat a null ConnectionManager.getCurrent() the same as being disconnected: invoke callback.sendFailed() if there is a callback, and return the same sentinel result. That is simpler than adding a separate error path, and callers already handle that result.

Tests should cover a few cases. buildSendObservable with no room should still emit the status-5 result without calling the callback. With a room but no connection manager, it should call sendFailed once and emit status 0. A live-id message processed with no current room should not throw. Other users of the old package or of valueOf probably need a look as well.